The home navigation processor factory, like its sibling deeplink processor factories, is declared against the unclear short type names Yw.e and Iy.a_2. These do not say what contract the factory fulfills or what kind of dependency handle it holds. The factories should be written against the standard Dagger factory and javax.inject provider types, so readers and tooling see the real injection contract.

HomeNavigationProcessorFactory implements Yw.e<HomeNavigationProcessor>. Its constructor and its static create take an Iy.a_2<HomeNavigationParamsParser>, which the constructor stores without resolving. get() is meant to resolve the parser and pass it to a new HomeNavigationProcessor. The behavior is fine. The problem is that the declared types are unclear names, not the Dagger Factory and javax.inject.Provider contracts they seem to stand for. I will write the fully qualified dagger.internal.Factory and javax.inject.Provider in place of them, and leave the construction logic alone.

This factory has only one parser dependency and no lazy arguments. So the change is limited to the implements clause, the field, the constructor parameter and create's parameter. The sibling factories need the same treatment. HomeL1DeeplinkProcessorFactory's Iy.a_2 fields and parameters become javax.inject.Provider, and its doc comment should refer to a Provider wrapper. PairDepsFactory and TripleDepsFactory also change Vw.a_2 to dagger.Lazy and Yw.d.a to DoubleCheck.lazy. Callers that build these factories through create probably need to pass javax.inject.Provider values too, which I still have to check. A test should show that get() returns a fresh processor each time and consults the provider only at that point.